The Robolectric app-start test can only drive the app in one fixed way: it reads an optional extra and a tap target from system properties inside a single test method. Other tests can't reuse it. The run also doesn't look like a real phone. The app's requested permissions are never granted, and no cameras exist, so a camera app probably stops at a permission prompt or a "no camera" path. A tap on a view that isn't there only prints a note. I want reusable, public launch and tap helpers that simulate a user with back and front cameras who allows everything, and a missing tap target should fail loudly.

Today `start()` in AppStart does the launch by hand. It builds a MAIN/LAUNCHER intent for the application's package and resolves it with `queryIntentActivities`. It takes the first match, optionally puts one string extra parsed from the "extra" system property, and then runs `start` followed by `follow`. Tapping is inlined as well. It looks up the id by name, finds the view, and prints "tap X: not on screen" when the view is missing, then carries on with the same front activity. The helpers `start(Intent)` and `follow(Activity)` are package-private statics. Nothing here can be called from a test class in another package, and each new scenario would mean copying this block.

The deeper need is that the environment is bare. Robolectric starts with no granted runtime permissions and no camera info registered. For a selfie camera app, the first screen probably asks for the camera permission or reacts to a device with zero cameras. The screenshot then shows that state and not the real UI a user would see. To model "a user on a normal phone who says yes", I have to grant exactly what the app requests and register two cameras before the launcher activity is built.

So I'll pull the launch into a public static `launch(String... extras)`. It reads `requestedPermissions` from the package info using `GET_PERMISSIONS` and grants them through the shadow application. I grant the manifest list rather than a hard-coded set, so the helper keeps working if the manifest changes. It then adds two `Camera.CameraInfo` entries through `ShadowCamera.addCameraInfo`. Id 0 is back-facing with orientation 90, and id 1 is front-facing with orientation 270, which are typical sensor orientations. The extras come in as key/value pairs. The loop condition `i + 1 < extras.length` quietly drops a trailing odd key instead of throwing. The `start()` test keeps its system-property parsing and just calls `launch(key, value)` or `launch()`.

Tapping becomes a public `tap(Activity, String)` that returns the followed front activity. One behavior change is deliberate: a missing view now throws an AssertionError naming the id and the activity's simple name, instead of printing and carrying on. A helper that other tests use to walk through flows should fail at the step that broke. It should not let a later assertion fail for a confusing reason. `start(Intent)` and `follow(Activity)` become public so callers can chain them directly.

There are edge cases. If the manifest requests no permissions, `requestedPermissions` can be null. I still need to check whether `grantPermissions` accepts null or whether I should guard it. `ShadowCamera.addCameraInfo` is static state. Robolectric probably resets shadows between tests, but calling `launch` twice in one test would just overwrite ids 0 and 1, which is harmless. Only the old camera API is shadowed here. If the app uses camera2, CameraManager would need its own setup, and that needs a check. The `found.get(0)` assumption of a launcher activity is unchanged.

For tests, a case should confirm that `launch()` returns an activity past any permission or onboarding screen when the permissions are granted. Another should confirm that `tap` on an unknown id throws an AssertionError. A third should confirm that extras reach the launcher intent. The existing `start()` screenshot run should keep working with the "extra" and "tap" properties as before.